The element-description path in d_2 reads a PluginGeneratedSerialDescriptor through opaque members: a raw `e` array, `k(i)` and `b()`. Nobody can tell what it prints. It should read clearly as element name, then ": ", then the element descriptor's serial name, matching the SerialDescriptor API.

In the default branch of the switch on `w`, the lambda casts `capt` to PluginGeneratedSerialDescriptor. It builds a string from `e[i]`, then ": ", then `k(i).b()`. From how the other callers are being renamed, `k(i)` is probably the element-descriptor lookup and `b()` the serial name. `e` looks like the backing array of element names. Other places that use SerialDescriptor are moving to the descriptive API: getElementName, getElementDescriptor, getElementsCount, isElementOptional, isNullable, getKind. This branch should use the same API so the output is easy to follow. I'm choosing getElementName(i) over reading the array directly. That goes through the descriptor's public contract, not its internal storage. It should give the same text as long as getElementName only indexes that array, and that still needs a check.

Case 21 still reads `descriptor.elementNames[i]` and calls `.b()` on `descriptor.elementDescriptors[i]`. I'm leaving it alone unless DescriptorImpl has the renamed methods too. The call sites of `k`, `b` and `e` across the project do not have to move together; case 21 keeps calling `.b()`. A test should pin down the exact "name: serialName" string for a couple of indices, including index 0.